The profile details screen for another user, such as a job poster opened from a job's details, shows a back button, a heading, the name, the rating and other text, but none of the person's photos, even though the profile state already carries them. Someone deciding whether to work with that person cannot see who they are. The screen should show the user's photos side by side near the top. Each photo needs an accessible description, and users without photos should see no empty area.

Today ProfileDetailsScreen lays out a scrolling Column. It holds a back OutlinedButton, the translated "user profile" heading, any error message, the name and an optional star rating. The state already has `state.images.items`, and each item has an `imageUrl`, but nothing draws them. The fix is in the UI only: the data is already loaded. I place a horizontal row of photos right after the heading, so they come before the name.

I use a LazyRow with 8.dp spacing, in line with the Column's spacing. Each item is a coil AsyncImage with a fixed 120.dp size. The row scrolls sideways, so several photos will not stretch the vertically scrolling Column. For the URL I go through the shared `buildImageUrl` with `ImageSize.MEDIUM` instead of the raw `imageUrl`, so the server sends a thumbnail of the right size. A fixed size also keeps the row steady while images load. The row is wrapped in a check on `isNotEmpty()`, so a profile without photos shows no gap. The content description comes from the `android.accessibility.description.profile_image` key. I translate it once, outside the items lambda. That key probably needs a look in the translation files.

A LazyRow inside a verticalScroll Column is fine, because the scroll directions differ. To test it, the job-post-and-profile Robolectric test should give the poster a profile photo. It then opens his profile from the job's details and waits for a node whose content description is the translated profile-image text.